The landing and poem-detail view holders are inconsistent. Some import the decoded-text helper from `extensions` and others from `util`. Date formatting goes through a `DateUtils` object. The text-size setup goes by three names: `applyTextSizes`, `setupAccessibility` and `bindItemWithLabel`. Bring the word-infinite holder into line with the shared helper package and the shared base-class API so all holders read and behave the same.

Right now WordInfiniteViewHolder pulls `setDecodedTextVisible` from `extensions` and formats the release date through `DateUtils.formatDateString`. It overrides `bindItem` and calls `super.applyTextSizes(textSize, ...)` across the poem title, verses, word title, English name and timestamp views. Its siblings do the same job in different ways, some through `util.setDecodedTextVisible`, `setupAccessibility` or `bindItemWithLabel`. The helpers are being consolidated as top-level functions in `app.webview`, so the separate helper imports here are now wrong. I import `formatDateString` and `setDecodedTextVisible` from `app.webview` and call `formatDateString` directly instead of through `DateUtils`.

On the base-class side, the landing holders switch to overriding `bind` and calling `applyTextSize(getTextSize(), ...)`, so this holder follows. I keep the same five views. I could keep a local alias for the old names, but that would preserve the drift the cleanup is meant to remove. The poem-detail holders still override `bindItem`, so I should check that LandingVH really declares `bind`, not `bindItem`. Otherwise the `override` fails to compile. Behaviour should be unchanged: listeners are still re-set on every bind, and the timestamp is still formatted before display. A test should pin down that a bound word story shows the formatted date and that text sizes apply to all five views.